The shared callback class that backs the search results, the service list loading, the account social-login error path and the in-app purchase queries declares its types with short, unclear names. The names cover its interfaces, the live data it posts to, the completion function it invokes, the empty list it returns and the logger it calls, and none of them says what the thing is. Other classes in the project are moving to the real reactive, lifecycle, Kotlin and logging types. This class should do the same, with no change in behaviour, so readers can follow it and it links cleanly with that code.

Today `MultiCallback` implements `zn.e`, `r5.u_2.a_2` and `vn.x_2`. It picks its behaviour by `kind` and reads untyped `first`, `second` and `third`. Inside the branches it works with several types whose names say nothing. `searchViewModel.articlesLiveData` is typed as `h0_2`. The kind 3 branch casts `second` to `ip.l_2` and calls `invoke` on it. An empty id list produces `new Resource.Success(xo.s_2.a, false)`. The account error path calls `zt.a_2.a(throwable)` before showing the social popup. The emitter method `c` takes a `vn.v_2`. Reading any of this means guessing what each name stands for.

From how they are used, the meanings are fairly clear, and the neighbouring classes being reworked confirm the same mapping. `h0_2` is used there exactly as `MutableLiveData`. The `vn`/`zn` family lines up with RxJava's `SingleOnSubscribe`, `SingleEmitter` and `Consumer`. `ip.l_2` with an `invoke` call is a Kotlin `Function1`. The empty-list constant becomes `EmptyList.INSTANCE`, which `PaymentViewModel` and `PublicationsHubViewModel` also pick up. The one-argument logging call on a throwable is `Timber.e`. So I am swapping names for the real types. I am not restructuring anything.

I could have split the `kind` switch into separate classes at the same time. I am keeping that out. A comment in the class warns that constructor argument order must match the branch that reads the values. Changing construction sites would touch every caller and hide the type cleanup behind a behaviour risk. The `jp.i_2` null checks and the `r5.u_2.a_2` interface also stay as they are for now. They have no clear target yet.

Some things need care. The `@Override` on `c(SingleEmitter)` and the `Consumer` implementation only compile if the method names match what those interfaces declare. I still need to check that against the RxJava version the project uses. The same goes for every class that now passes a `MultiCallback` where a `Consumer` or `SingleOnSubscribe` is expected. `searchViewModel.articlesLiveData` must actually be declared as `MutableLiveData` in the search view model. Whoever builds the kind 3 callback must pass a `Function1` as `second`, or the cast fails at runtime. All of these are probably being updated alongside this class.

A test should pin down the following:
- For kind 3 with an empty id list, `serviceListRepository.services` becomes a `Resource.Success` holding an empty list, the function is invoked with that same object, and the catalog load is skipped.
- The account error path logs the throwable and then calls `showSocialPopup` with null third and fourth arguments.
- The search branch still posts appended results to `articlesLiveData`.
- Beyond that, a clean compile of the project is the main check that the types line up.